When a log send is requested while another send is already in progress, the log sender misbehaves. The new request switches the send type (main, sub or retry) out from under the running send. It can also try to start a task that has already run or that was cancelled but is still running, which AsyncTask cannot re-execute. A request made during a send should leave the active send's type alone and should always get a fresh task to run.

Right now each of the three entry points sets mSendLogStart and mCatalogParam, then overwrites mSendRequestType unconditionally before calling sendLog(false). If mSending is already true, that changes the type the running send works under, so it probably finishes or reports under the wrong mode. I'll guard only the type assignment with !mSending and leave the flag and catalog parameter updates alone, so the pending request is still recorded.

In sendLog, the SEND_LOG_AVAILABLE case only creates a new SendLogTask when mSendLogTask is null, which the comment says holds after onCancelled. But a task that is RUNNING or FINISHED can't be executed again, and a cancelled task may still be running. The existing null check alone is not enough, so I'll also replace the task whenever its status isn't PENDING. That way an unused pending task is reused and everything else gets a fresh one. A test should start a main send, request a sub send while mSending is true, and check that the type stays main. It should also call sendLog after a task has finished or been cancelled and check that a new task starts without an IllegalStateException.